The fitpoints training-session sync worker still injects itself through the app-wide Injector and its app component. That ties the worker to the app module's graph. It should get its training sync task from the shared composition root, as views already do. This lets the training area wire its own workers.

Right now FitnessFitpointsTrainingSessionSyncWorker's injectDependencies calls Injector.getAppComponent().inject(this). The worker therefore depends on the app-level component, which has to know about it. CommonInjector's component provider already builds components by type for views through getViewComponent. I want the same path for workers, using a getWorkerComponent that takes the worker as host. The training area then registers a small SyncWorkerComponent that sets trainingSessionsFitpointsSync directly. I'm not adding another inject overload to the app component, because that keeps the coupling I'm trying to remove.

An edge case: build throws IllegalStateException when no builder is registered for the type. registerTrainingComponents must run before any worker starts, probably during app startup, and that call site still needs a look. A test should check that after registration the worker's trainingSessionsFitpointsSync is set, and that without registration the failure is that clear error.